The card-info adapter no longer matches the request callback interface it implements, because the request side now reports an error as `onOtherCode` and the end of the flow as `onLogout`. The adapter still overrides `onError` and `onFinish`, and it still calls `onFinish` on the downstream service callback, which now expects `onEmpty`. The adapter needs to be brought in line with both interfaces so it compiles and events still reach the service.

Today this adapter overrides `onError`, which restarts `SessionTimer` and forwards to `callback.onError`. It also overrides `onFinish`, which runs the reflective "write" and "createRatingBar" steps and then calls `callback.onFinish`. The `AccountInfoCardsCallback` interface now declares `onOtherCode` and `onLogout` instead. `AccountInfoRequest`, for example, calls `callback.onOtherCode`. The service-side callback takes `onEmpty` at the end of the flow where it used to take `onFinish`. The sibling `AccountsInfoCallback` implements the same interface and maps `onLogout` to `callback.onEmpty`, and this class is meant to mirror it. So I rename the overrides and swap the forwarded call. I keep `callback.onError(entity)` as it is, because the sibling still forwards there.

I leave the bodies alone. The timer restart on the error path stays, there is still no restart on the logout path, and a throw from either reflective step still propagates and skips the downstream call. I also update the class doc and the inline comment so they name `onLogout` and `onEmpty`.

A test should check three things. `onOtherCode` restarts the timer and reaches `onError`. `onLogout` reaches `onEmpty` only when both steps succeed. A failing step means `onEmpty` is never called.